NetworkStateJob and the related job and event-bus code call single-letter methods such as q, c(), and EventBus.b().j. These calls do not match the readable API of the job and event-bus libraries. The code should use the libraries' proper method names so it builds against them and can be read and maintained.

Right now NetworkStateJob overrides a method named q with a Job.Params argument and gets its context through c(). It posts ThemeChangedEvent or PurchaseEvent via EventBus.b().j. The behaviour is clear from the comments: when connected, it posts ThemeChangedEvent and asks ClockApplication to update service state. When not connected, it posts PurchaseEvent. Both branches return SUCCESS. The names themselves are unclear and probably do not match what the current library versions expose. I want onRunJob, the context property, and EventBus.getDefault().post. I am keeping the logic exactly as it is.

This is not local to one class. PackageReplaceJob and ClockUpdateJob need the same renames: onRunJob, context, params.id, and builder calls like setExecutionWindow, startNow, setUpdateCurrent, build and schedule. ServiceManager needs JobManager.create, addJobCreator, and EventBus register and unregister. If only one file is renamed, the override would not match Job. A test should confirm each branch posts the expected event and that the result is always SUCCESS.